Several test classes seed a paired user by hand: they insert a device row and a user row into the database and set the registration preferences, and each does it a little differently. I want one shared way to put a test into the "already paired with this watch" state, keyed by product and MAC address. Then every suite starts from the same setup, and the ones that need the new user's id can get it.

Right now the pairing tests call Screens.paired with the simulated watch and a "0" string. Meanwhile HelpTest and SettingsProfileTest each write their own spectre_device and spectre_user rows through MyDBHelper, then set ISREGISTER, USERID and Product in the SPECTRE prefs. The seeded field values already differ between them: gender, birth date, and the watchversion they set. HelpTest needs to pair with an OLD MAC that probably has no simulated watch, and both suites keep the returned user id. So a helper that takes a SimulatedWatch can't serve them. I'm changing Screens.paired to take a product string and a MAC and return the user id. Callers that hold a watch pass its model and mac fields.

Anything suite-specific stays in the caller. HelpTest still writes its own watchversion afterward. SettingsProfileTest used to set watchversion "SOLO-V03B" in its own setup. I need to check whether Screens.paired now sets a default there, or whether that suite relies on it being set. It also drops its private start in favor of Screens.start. Its user used gender "1", while the other seeded user used "0". Any test that asserts on profile values needs checking against whatever the shared helper writes. The existing suites should pass unchanged.